When the splash screen's background thread sends the user's registration details to the server, the cursor it opens on the local database is closed on only one path. Any exception before that point leaks it. The cursor should be released on every exit.

Inside the run method of the background thread, the cursor from db.usrDetails() is declared inside the try block. It is closed right after the email is read with details.getString(2), which comes after the server request. If building the name-value pairs, the network call or parsing the response throws, that close is never reached and the cursor leaks. Because the variable is scoped to the try, no later block can reach it.

I'll move the declaration above the try, initialized to null, and put the close in a finally block guarded by a null check, since usrDetails() itself might throw before assigning. I'll drop the early close so the cursor isn't closed twice. The email is already read into a String, so keeping the cursor open a bit longer is harmless. Ideally a test forces the server call to fail and checks that the cursor still gets closed.